The expandable connectivity service sections behave inconsistently. When a section opens or closes, the arrow icon turns the wrong way: it rotates from 0 to 180 degrees when it should rotate back, and the reverse. Sections added with custom content through addContent are also built around a different expandable container type than the rest of the view group. We want the arrow to match the section's real state and every section to use the same linear expandable container. Right now the indicator misleads users.

In the expand listener's onAnimationStart, the code picks the rotation from expandableLinearLayout.isExpanded(). If it returns true, the arrow turns 0→180, and otherwise it turns back. The arrow ends up pointing the wrong way, so the check is reversed for the moment this callback runs. When the layout is not yet expanded, the section is about to open and the arrow should turn 0→180. When it is expanded, the arrow should turn back. I'll negate the condition and correct the comment above it so it states the false case. I would rather flip the check than swap the two RotateAnimation constructions, because that leaves the animation setup alone.

In addContent, the closed layout R.layout.expandablelinearlayout_closed is inflated and cast to ExpandableRelativeLayout, and the result goes into a field. Each call overwrites that field, so it only ever refers to the last section. That is fragile, and the cast doesn't fit the linear expandable container the rest of the class works with. The layout name suggests its root is probably an ExpandableLinearLayout, which I still need to confirm in the layout file. I'll make the inflated view a local ExpandableLinearLayout, drop the field and the ExpandableRelativeLayout import, and keep the local name to keep the edit small. Before removing the field, I need to check that no other method in this class reads it.

Other call sites and the layout XML probably need matching updates. Tests should cover three things. The arrow turns 0→180 when a collapsed section opens. It turns back when an expanded section closes. Calling addContent several times gives independent sections whose click behaviour doesn't interfere, and inflation raises no ClassCastException.